In the video editor, a sticker or text layer picked in the sticker panel does not land on the preview as the selected layer. Overlays also ignore playback: they should appear only while the play position is inside each layer's time range.

Today the editor activity can remove a floating item (removeLayer then updateFloatingItems), but nothing takes a layer chosen in the sticker panel and puts it on textListView. The progress callback, onProgress, moves the progress bar and status text and never tells the overlay view where playback is, so overlays cannot follow their time ranges. I am adding a public onFloatingItemSelected(OverlayItem) that calls textListView.updateItem(item), which probably adds the item when it is new and refreshes it otherwise. It then calls selectFloatingItem and updateFloatingItems so the panel and the preview agree. In onProgress I pass t to textListView.setCurrentPosition.

I am keeping the time-range check inside the view and not filtering layers in the activity. The view already owns its layers and redraws them, so the activity only supplies the position. That setCurrentPosition triggers a redraw still needs checking. The sticker panel has to call the new method. Tests should cover three cases: a new item gets added and selected, an existing item is not duplicated, and a layer is visible only while the progress value is inside its range, including at the boundaries.